The track picker bottom sheet still depends on the old `text.Formatter` helper for its localized labels: the "available tracks" title, the "select any one to download" hint, the download button and the loading text. The string helpers are being consolidated into one shared formatter in the app utilities package. This dialog should use that shared helper, so the old one can go and the labels keep their localized or overridden text.

Right now `onViewCreated` in `OptionSelectorDialog` sets four labels through `Formatter.localize(resId, this.Q(), key)`, imported from `text.Formatter`. Each call takes a resource id, a context-like value from `Q()` and an override key: AVAILABLE_TRACKS, SELECT_ANY_ONE_TO_DOWNLOAD, DOWNLOAD and LOADING. The consolidated `app.util.Formatter` offers the same lookup as `getLocalized` with the same argument order. Other callers are moving to it as well, such as `TrackItem` and the player class that aliases it, so this dialog has to follow. I'm switching the import and renaming the four calls. I'm not adding a shim in the old package, because the point is to have a single helper.

The resource ids, keys and `Q()` argument all stay as they are. The visibility toggles on `layout` and `scrollView` that come right after the labels are untouched. Before I drop `text.Formatter`, I still need to check whether anything else references it. I also want to confirm that `getLocalized` has the same fallback behaviour when no override exists for a key. A test should show the dialog and check that each of the four views shows the override string when one is registered, and the resource default when none is.